Calling observeRecentContacts(false) does not actually stop recent-contact updates. The previously registered observer stays attached to the NIM message service, so callbacks keep arriving after unregistering. Unregistering should detach the same listener that was registered, so no stray callbacks or leaks remain.

Right now observeRecentContacts builds a fresh lambda on every call. When register is true it passes that lambda to MsgServiceObserve.observeRecentContact. When register is false it passes null. Either way, the object handed over on unregister is never the one that was registered. The NIM observe API probably matches observers by identity, so the original listener is never removed. It keeps calling onRecentContacts, and it would be registered again on each later register call.

The fix is to hold one observer instance. Since the method is static and only forwards to the static onRecentContacts, a private static final field on RecentContactManager fits, and the same instance goes to both calls. I still need to check that no other caller relies on the old behaviour. A test should pin down that the object passed on unregister is identical to the one passed on register, and that repeated register and unregister cycles leave no extra observers behind.